The feed search code is hard to read. In the method that looks up feeds for a search term and appends the results to a topic, the parameters and locals have meaningless names such as paramTopic, paramString, str1, str2, str3 and localJSONArray. The same naming runs through the related binding classes and the news item list. Anyone reading or reviewing this code has to work out what each variable holds before they can follow the logic. I want clear, descriptive names throughout, with no change at all to behaviour, signatures or results, so the code is easier to maintain.

Right now fetchEntries(Topic, String) builds a feed-find query URL from the URL-encoded search term and the device IP, opens it through an OkHttpClient, and reads the body line by line into a StringBuilder. It closes the stream and disconnects in a finally block, then parses responseData.entries. For each entry it builds a SearchResultItem with the url, the title reduced to plain text by Jsoup, the contentSnippet as description, the host from getHostFromUrl as source, and -1 as the published date. It adds the item to the topic only when isEmptyText says the url is not empty. All of that is fine. What gets in the way is the naming: paramTopic, paramString, str1/str2/str3, localHttpURLConnection, localInputStream, localBufferedReader, localStringBuilder, localJSONArray, localJSONObject and localSearchResultItem tell the reader only a type or a position, never a role.

My plan is to rename by role: topic and term for the parameters, and url, connection, input, reader, body, line, entries, entry, item and host for the locals. I considered adding small helpers, for example splitting out the HTTP read or the entry-to-item mapping, since the method clearly has two phases. I am holding back on that. The goal is readability with zero behavioural risk, and a restructure would widen the review and mix two kinds of change. A pure rename can be checked mechanically. The loop index i stays as it is because it is already idiomatic.

There are a few things to be careful about. The new local named url is a String and must not clash with the URL constructor call. new URL(url) is unambiguous, but I still need to check that nothing else in the class is named url, input or body, so a local does not quietly shadow a field used later in the method. The parameter order and types stay the same, and so do the throws clause, the existing explanatory comments, the try/finally structure and the fully qualified AdUtils calls. Renaming a parameter does not affect callers in Java, so no call sites need to change.

The same sweep should cover the neighbouring classes that share this style. RelatedNewsBinding.setValue gets value, json, related, array, entry and relatedItem. NewsItemList gets item and existing in containsDuplicate, id in indexOfId, and greyLinks, html, source and linkText in toHtml. The three small bindings, QueryBinding, SummaryBinding and TagBinding, get topic and value. For toHtml I want the boolean's name to state what it does, and its comment already says it only switches the link colour to grey, so greyLinks fits. Other files in the package probably use the same naming and should get the same treatment for consistency.

Because nothing should change in behaviour, the useful tests are ones that lock in the current output. They should check that an entry with an empty url is skipped, that an HTML-marked title comes out as plain text, that source is the url's host, and that publishedDate is -1. They should also check that a response with no responseData or no entries still throws JSONException. If the HTTP fetch is hard to stub, I will at least compile the code and run the existing suite, and confirm that the method's signature is unchanged.